Two small menu glitches need fixing. First, when a player changes their name, the user header updates but the user dialog still shows the old name until the screen is rebuilt. Every place that displays the name should update at once. Second, the icons on the "more games" buttons are not centred in their buttons. Each icon should sit exactly in the middle of its button. Both fixes should be covered by the menu tests.

Today fireUpdateUserNameEvent on MenuScreen only calls groupUser.updateUserName(). groupUserDialog also has a labelName showing the player's name, but nothing refreshes it after the change-information modal saves. I'll have the event refresh both groups. It could be argued the dialog should read the name when it opens, but the existing pattern is an explicit updateUserName call, so following it keeps things consistent and cheap. In the test that renames the user to "Lan", I'll assert the dialog label alongside the existing groupUser assertion. The empty-name case already checks that the stored name stays "Lan", so that path needs no extra work.

For ButtonMoreGame, the group is sized to MoreGameConfig.ICON_SIZE and the icon is created at that same size. The icon still ends up off-centre, probably because GUI.createImage gives the new image a non-zero position; that helper still needs a look. Setting the icon's position to 0,0 right after creation makes it fill the group exactly, which leaves its centre at half the button's width and height. I won't change the shared GUI helper, since other callers may depend on how it places images. The test takes btnPikachu's first child as an Image and checks with zero tolerance that its Align.center X and Y equal half the button's width and height. This relies on the icon being added before the label, so it is child 0.